HP-GL/2 encoded polylines (PE) are drawn at the wrong coordinates in the default eight-bit mode. Each digit there carries 64 values, but it is decoded as if it carried 32, so encoded shapes land at the wrong size and place. Seven-bit mode, which really uses 32 values a digit, must keep working. Values that need more digits than usual should also decode correctly. Pages built from encoded polylines should then render where the plotter would put them.

The PE decoder builds each coordinate from digits, weighting digit n by XY_DATA[n]. That table is filled with 1, 1 << 5 and 1 << 10, which is base 32 whatever the mode. Selecting seven-bit mode with byte 55 only changes begin and befByte, to 0x3F and 0x5F, and never the radix. So eight-bit data is read with the wrong weights. A lookup table also caps the digit count at its length, so a value with more digits probably runs past the end of XY_DATA. I will keep the radix in XY_DATA[1] and weight each digit by Math.pow(XY_DATA[1], X_num) or Y_num. The radix starts at 1 << 6 on entry, and the 55 branch sets it to 1 << 5 next to begin and befByte, so one value follows the mode. Filling the table with powers of 64 would fix the base, but it would still need a second table for seven-bit mode and would keep the digit limit. The sign halving through point[0] % 2 and the terminator digit test against befByte stay as they are. XY_DATA[2] is probably no longer read here, but other uses of it still need a look.

A test should run a short PE sequence in the default mode: pen up, absolute, a move of 2032 (48 + 31 × 64, which halves to 1016), then a relative draw. It should check that the pixels along the expected line are black and that the pixels just beyond each end are not. Under base 32 the same bytes give a different value, so the test fails on the current code.